The protocol response classes in the translator package, TranslateResp among them, build on five helper types in the z0 package whose names (c_2, e_2, f_2, g_2, h_2) say nothing about what they do. Reading TranslateResp means guessing which one is the base struct, the input stream, the output stream, the equality helper and the text displayer. Those helper types should carry names that state their roles, and every protocol class should refer to them by those names. How messages are serialized, compared and displayed must not change.

TranslateResp extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Its equals chains calls to h_2.f and h_2.d over the seven fields. display and displaySimple each build a c_2 from the StringBuilder and level. From that usage the roles are clear enough: g_2 is the base message struct, e_2 the input stream, f_2 the output stream, h_2 a static comparison utility and c_2 the displayer. Their names don't say any of that, so every reader has to work it out again in each file.

I am giving the five types names that match their roles: JceStruct, JceInputStream, JceOutputStream, JceUtil and JceDisplayer. I am limiting this to a pure type rename. The single-letter method names stay as they are in this file: f and d on the utility, i and d on the input stream, j on the output stream, and n, h, o, i on the displayer. Renaming those too would also be clearer, but the behaviour of each overload would need checking first. Keeping only type names in scope lets each file change mechanically, through its imports, its superclass and its parameter and local types. The field logic stays exactly as it is. errCode is still read at tag 1 with its current value passed in and false as the last argument. The null checks around the optional writes, such as sessionUuid at tag 0, remain. The equals order stays the same.

The rename has to be complete across the project. SpeechEvalResp, TtsResponse and AsrResponse use the same five imports and change the same way. Other JceStruct subclasses and any direct users of the stream, utility or displayer types probably need the same treatment, which still needs a look across the project. Any leftover reference to an old name will fail to compile, which at least makes misses easy to find. The renamed types themselves also have to be declared under the new names in z0, along with any references between them.

For tests, I want behaviour to stay fixed. A TranslateResp written through writeTo and read back through readFrom should equal the original. This should hold both with null reference fields and with errCode left at 0. equals and hashCode should agree as before, and display and displaySimple should produce the same text for a given object. The same round-trip checks should apply to the other response classes touched by the rename.